The codebase refers to Kotlin's unit value through several local `KotlinUnit` classes scattered across packages, with different field names (`instance`, `INSTANCE`, `value`, `a`). The fix should make every place that needs the unit singleton use the standard `kotlin.Unit.INSTANCE`, so values returned to Kotlin callers and compared against Unit are consistent.

Right now `DispatchingAction` imports `core.KotlinUnit` and keeps `KotlinUnit.instance` in a local `unit` before switching on `opCode`. The same idea is spread around the project under different names and packages: `base.KotlinUnit`, `app.lang.KotlinUnit`, `runtime.KotlinUnit`, `Re.KotlinUnit`. Some expose `INSTANCE`, some `value`, one `a`, and here it is `instance`. Any Kotlin code that expects the real `kotlin.Unit` will not treat these as Unit, so I point everything at `kotlin.Unit` and use `Unit.INSTANCE`.

In this file I only change the import and the local's type and initialiser. The local stays named `unit`, so the switch branches that return it keep working unchanged. I also update all the other lambda and thunk classes that return the unit value the same way. After that, the local holder classes still need a look: they can be deleted if nothing else uses them. A test should check that `invoke` on these thunks returns the same object as `kotlin.Unit.INSTANCE`.